The PKCS#7 signatures the PFX signing helper produces still use SHA-1. The detached signature names SHA-1 as its digest. The signature with embedded content takes its algorithm from the certificate's own signature algorithm, so it may not match what the PKCS#7 envelope claims. SHA-1 is obsolete for signing, and verifiers increasingly reject it. Both signing paths should sign with SHA-256 and RSA and name SHA-256 in the envelope, so the signatures verify consistently. The test should check both paths.

Today the detached signing path hard-codes "SHA1withRSA", and the PKCS7SignedData envelope is built with "SHA1", so the SignerInfo digest OID is 1.3.14.3.2.26. The other path, signP7New, uses certificate.getSigAlgName(). Whatever algorithm the issuer used to sign the certificate ends up as our data-signing algorithm, even though the envelope names something else. I want both paths to use "SHA256withRSA" with an envelope built on "SHA256", so the name and the actual signature always agree. Deriving the algorithm from the certificate looks like an option the code already offers, but it ties our digest to the CA's choice and can mismatch the declared OID. Fixing it is simpler and predictable.

While I'm in those methods, each one opens a FileInputStream on the PFX and never closes it. I'll move the streams into try-with-resources. Closing can throw IOException, so setPFXInfo's catch has to widen from FileNotFoundException to IOException. It still falls through to 304 on failure.

The test currently asserts the SHA-1 OID and verifies with SHA1withRSA. It should assert the SHA-256 OID, 2.16.840.1.101.3.4.2.1, kept in a constant, and its verify helper should switch to SHA256withRSA. I'll also extend it to cover signP7New. It should parse that output as ContentInfo and SignedData, check that the first SignerInfo names SHA-256, and confirm the encrypted digest verifies against the same certificate and data. The existing tamper check after flipping a data byte stays as it is. It should still fail verification for the detached value.